When a log file upload succeeds, the ossPath it returns is only "/objectKey", with no bucket. OssFileUploadResult documents the path as "bucket/objectKey", so callers that report or resolve the uploaded file get an incomplete location. The ossPath should include the bucket name.

On a 200 response, OssFileUploadUseCase2 builds the success path as "/$objectKey" and returns it in OssFileUploadUseCase.UseCaseResult.Success. That drops the bucket and leaves a leading slash. This contradicts the "bucket/objectKey" contract documented on OssFileUploadResult. Anything downstream that trusts the documented form, such as a feedback report pointing at the raw log, gets a path it cannot place in a bucket. The fix is to use "$bucketName/$objectKey", since bucketName is already in scope where the upload is sent. I'd rather fix the producer than have every consumer prepend the bucket, because the documentation already puts that responsibility here. Consumers that may have stripped or relied on the leading slash still need a look.

In LogUploaderTest I want a test that calls OssFileUploadUseCase2 directly with a known object key, "tlog/logan/raw/1_a.log". It should cast the result to Success and assert that ossPath is exactly "logbkt/tlog/logan/raw/1_a.log". The test's configured bucket is probably "logbkt". The test needs imports for both use-case classes.